The check deposit screen can crash when a login event or a deposit-complete event arrives while the fragment's view holder is not set up, for example before its view exists. These events should be ignored harmlessly in that state so the app keeps running.

CheckDepositFragment subscribes to LoginEvent and CheckingEvent. onLogin calls mHolder.setViewVisible for the checking_fragment pane on every event. onDepositComplete does the same, but only when the user is logged out. Both dereference mHolder without checking it. The bus can probably deliver events while mHolder is still null, for instance after registration but before the view is built, or after it is torn down. That gives a NullPointerException. Where exactly mHolder is assigned or cleared still needs a look.

The smallest fix is a null check on mHolder in both handlers, so the event is skipped when there is no view to update. I could instead move bus registration to match the view lifecycle, but that is a wider change, and the guard is enough here. In onDepositComplete I add the check next to the existing logged-out condition, so the pane is still hidden in that case once a holder exists. A test should send both events with mHolder null and expect no crash. It should also send them with a holder present and expect the same visibility results as before.